The item model uses a field called sortOrder to hold each card's raw sound resource, and another called hintText for the displayed numeral. The names hide what the values are and invite misuse. The fields should be named for what they hold, and every game and test should read them under the clearer names.

Today PlayActivity starts page 0's sound with quizItems.get(0).sortOrder, and onPageSelected does the same for the selected position. The comment there even admits that "sortOrder is used as the raw sound resource of a card." Anyone reading sortOrder would expect an ordering key, not an R.raw id. So I am renaming the field on the item class to phonicResId and the text field to numeral, rather than just adding a comment or a second field. A second field would leave two sources of truth. Callers outside PlayActivity and the tests probably need a look too, as does anything that really sorts on the old field.

The rename changes no behaviour. The same resource id reaches MediaPlayer.create, and the same text reaches the views. Each Robolectric test that checks the player's source through shadowOf(...).getSourceResId() or source(...) simply switches to phonicResId. PlayActivityTest keeps checking that page 0 plays at once and that page 1 plays after setCurrentItem(1). The guessing test compares the option text against numeral. Compiling all the tests should catch any reference I miss.